Two tests in KnownVariantJobTest set up and run the known-variant extract step in exactly the same way. Each one runs the job listener's before-job hook against the job folder, executes the extract tasklet, and reads back the job properties, all written out inline. The duplication makes the tests harder to read and means any change to how the extract step is driven has to be made in both places. I want that shared setup expressed once, so each test reads as just its own assertions. No test behavior should change.

Right now two test methods each do the same three things inline inside their try-with-resources context. They call beforeJob on the "otherJobsListener" bean with a JobExecution built from a JobInstance with id 1 named "knownVariantJob" and a "jobOutputDir" parameter set to the job folder's absolute path. Then they execute the "knownVariantExtractTasklet" bean with null arguments. Then they read the job properties map out of SureCallJobArguements. After that the tests go their separate ways. One removes "newInputFile" from the map and compares the table against a KnownVariantSite. The other just gets "newInputFile" and checks the second line of the table.

I'll pull the three steps into a private static helper that takes the open context and the job folder and returns the properties map. It is static because it needs no test instance state. It declares throws Exception because the tasklet's execute and the listener hook can throw, and the test methods already handle that. The alternatives would be an @Before method or a field holding the context. I don't want either, because each test writes its own input first (writeJobInput) and owns the context lifetime through try-with-resources. Other tests in the file, such as the failing-validation one, probably don't want extract run up front at all. A helper called explicitly inside each try block keeps the ordering and the scoping exactly as they are.

It matters that the helper returns the live map from the bean and not a copy. The first test calls remove on it, and the second calls get, so the behavior stays the same for both. The listener-then-tasklet order has to stay fixed, since the tasklet presumably depends on what beforeJob sets up. The bean names and the job instance id stay exactly as they are now. I'll also add a short doc comment saying the helper loads the job folder the way the listener does and answers the job properties.

No production code changes and no new test is needed. The existing assertions, such as the expected "chr1\t99\t100\tC\tG\tSNP\tnote1\t" row, already pin down the behavior. They should pass unchanged after the refactor, and that is the check.